The BLE device base class misbehaves in several small ways. A write timeout after a large packet has already been acknowledged is treated like an MTU problem instead of a dead link. Retry and reconnect counters never reset, so later operations start with stale counts. When the characteristic is already cached, a send does not record what it is sending, so timeout handling and result callbacks can report old data. Notifications are switched on by writing to every descriptor instead of only the client configuration one. There are also null and threading crashes. These should all be fixed.

The `MSG_WRITE_TIME_OUT` handler has a shortcut for packets larger than 20 bytes. It drops `packetSize` back to 20 and resends, on the theory that the negotiated MTU is not really honoured. The guard only checks `packetSize > 20`, though. `writeAcked`, which `onCharacteristicWrite` sets once a write at the larger size succeeds, is checked only inside the branch. So after the large size has been proven to work, a timeout still enters the shortcut. It leaves `packetSize` alone and probably just retries at the same size instead of recovering the link. I am moving `!writeAcked` into the outer condition. An acknowledged large-packet session then falls through to the refresh, disconnect and close path, the same path a 20-byte session takes. The comment above that path needs to say so too. The inner check becomes redundant, but it does no harm.

The counters are the next problem. `writeRetryCount` is incremented on failed writes but never reset, so one bad patch uses up the retry budget for every later write. I am resetting it on a successful write and when the final failure is reported through `onWriteResult`. `reconnectCount` has the same flaw. Resetting it when the state becomes connected means each fresh connection gets the full reconnect allowance.

The send entry point has two routes. When the characteristic is already in `characteristicCache`, it calls `sendSegmented` straight away and returns, and never sets `segmented` or `lastData`. Both the failure callback and the timeout handler rely on those fields, so a cached send can report or resend the previous command. I am setting `segmented` to the fragment flag and storing a copy of `cmd` in `lastData` before that early return. It is a copy rather than a reference because the caller may reuse its array.

For enabling notifications, the loop over `notifyCharacteristic.getDescriptors()` writes the enable or indication value to every descriptor. Writing that value to a user description or format descriptor is meaningless, and it can queue GATT operations that block the ones that matter. I am adding a constant for the standard client characteristic configuration UUID, 0x2902, and skipping any descriptor that does not match it. I also need to check what the loop does after each write. If it counts writes or chains on a callback, the count may now be lower than it assumes.

The crash fixes come last. `onCharacteristicChanged` dereferences `handler`, which is probably cleared on release while callbacks can still arrive, so it gets a null guard. `setCharacteristicNotification` receives `writeCharacteristic` even when `getCharacteristic` returns null, so that also gets a null check. In the segment-sending thread, the check that `gatt` and `characteristic` are not null and the call to `writeCharacteristic` can interleave with teardown on another thread. I am wrapping both in `synchronized (BaseBleDevice.this)`; the `break` inside still leaves the loop. This only helps if the code that nulls `gatt`, such as `closeGatt`, takes the same monitor. That still needs a look, and it may need the same lock.

Tests should check the following. A timeout with `packetSize > 20` and `writeAcked` false still drops to 20 and resends. With `writeAcked` true it reaches `refreshGatt`, `disconnect` and `closeGatt`. `writeRetryCount` is zero after a success and after the final failure. A send through the cache path leaves `lastData` equal to the command and `segmented` equal to the flag. Only the 0x2902 descriptor gets written. A notification that arrives after the handler is null does not throw.